The cache field in PostFragment is named `mDatamanager`, with a lowercase "m" in "manager". This does not match the project's camel-case convention, and the sibling fragment that lists a post's tracks also spells it this way, beside a misspelled bundle key constant. The names should read correctly and consistently across the post-related fragments, so the code is easier to search and less error-prone to edit. Runtime behaviour must not change.

PostFragment keeps a `Cache` reference in `mDatamanager`. It is assigned from `InformationPasser.Manager` in the constructor and used in onCreateView for three requests: `requestPost`, then `requestTracks` and `requestBitmapWithURL` inside the post listener. Nothing is broken. The problem is only the casing of the name, which breaks camel case and makes searches for "DataManager" miss this field. It is a private member, so renaming it to `mDataManager` touches only this class. I rename every use together so nothing keeps the old identifier. The constructor comment about onAttach not replacing the reference stays true, because the assignment point does not move.

PostsTrackItemFragment carries the same field, so I rename it there too, including the null-guarded reassignment in `updateLikes`. The misspelled `BUNDEL_POSTS_TRACKS` constant there becomes `BUNDLE_POSTS_TRACKS`. Only the Java identifier changes. Its string value "posts_tracks" stays the same, so arguments written before and after still match. Other classes may use the old names, so a project-wide search is worth doing. A compile is the main check. A test could confirm that the fragments still load a post, its tracks and artwork, and that the track list survives in the arguments bundle.